The month-view schedule adapter formats event dates and times through the old TimeUtils helper. The project is moving all time formatting and parsing onto one shared DateUtils helper. This adapter should use that helper too, and its rows must show the same text as before.

In the month adapter, getView converts each schedule's start and end times from seconds to milliseconds. It then calls TimeUtils.formatTime with "yyyyMMdd" to compare days and with "HH:mm" to get the clock times. Those strings decide what a row shows: start and end times for a single-day event, the start on an event's first day, the end on its last day, and all-day on the days between. The shared DateUtils exposes formatTime(long, String), which goes through a SimpleDateFormat with the default locale. So I only need to swap the import and the four call sites. The arguments stay exactly the same, and I keep the millisecond conversion in place.

I keep the formatTime name rather than switching to the plainer format. That matches the other adapters and fragments being moved the same way, such as QDScheduleAdapter, QDPunchAdapter and QDSelfRecordFragment. Any remaining TimeUtils users elsewhere still need a look before the old helper can go. A test should check that an event spanning midnight still shows the start time, all-day and end-time labels on the right days.